The question list screen, like several other list screens, drives its pull-to-refresh list and its logging through single-letter calls such as a(), b(), c(), d() and com.c.a.f.a(...). Nobody reading the code can tell which call shows the loading spinner, which hides the "load more" footer, or at what level a message is logged. That makes progress-state bugs hard to find and changes risky. The code should call the list widget and the logging library by their readable method names, with exactly the same on-screen and logging behaviour as today.

Right now the question screen sets up its list with mRvQuestions.a(listener), calls a() before the first load, c() when more items are asked for, d() after a load-more attempt, and b() once the initial fetch finishes. Logging goes through com.c.a.f with a(...) and b(...). The names are unclear, so I have to read their meaning from where they are called. a(listener) takes a RecyclerItemTouchListener, so it is addOnItemTouchListener. a() runs before the first load, so it is showProgress, and b() in onPostExecute is hideProgress. c() sits inside onMoreAsked, so it is showMoreProgress, and d() closes every load-more path, so it is hideMoreProgress. For the logger, f.a(e, msg) handles an exception and becomes Logger.e. A plain f.a(s) on a response body becomes Logger.d. f.b(tag, e) in the IOException catch is an error log and becomes Logger.e.

I change only the names and keep the call order exactly as it is. An easy mistake would be to "fix" onPostExecute on the way, since on an empty result it calls hideMoreProgress after hideProgress and the log call. That is current behaviour, and changing it belongs in separate work, so I leave it alone. The loadMore branch with nothing to request also keeps calling hideMoreProgress, so the footer is still dismissed on every path.

One detail needs a look. In the IOException catch, the class name goes in as the first argument and the exception as the second. With Logger.e(String, Object...) the name becomes the message and the exception becomes a format argument, not a logged throwable. It still logs at error level, but the stack trace may be dropped. I'll check how the library handles that before accepting it.

The same renaming has to happen wherever these short calls appear: the rating record, website and theme story screens, and any other place that imports com.c.a.f. Those files need their imports switched to com.orhanobut.logger.Logger, and comments that mention d() need updating too. There is nothing new to unit-test, so checking means comparing behaviour. The initial spinner should appear and then clear on success, on error and on an empty response. The load-more footer should show and hide on scroll, including when the request is skipped. Tapping a row should still open QuesNewDetailActivity. Errors should still show up in the log at error level.